On the language selection screen, once the player picks a non-default language, going back to the first language in the list does not work: the texts stay in the previously chosen language, because the first entry is always treated as "already loaded". Choosing the language already in use, on the other hand, reloads the text file for no reason. The screen should load texts exactly when the chosen language differs from the one in use. It also needs to keep compiling against the renamed shared localizer, menu layout and soft-button calls.

Today `selectItem` reloads `Game.Localizer` from "/gameTexts.EEE" only when `langCode != 0`, then sets `Language.current` and calls `Game.reloadStrings()`. The special case for 0 comes from the comment "Language 0 keeps the texts already loaded". That is only true before any switch. After the player picks, say, code 2, the localizer holds that language's texts. Picking 0 afterwards skips the reload and sets the current code to 0, so the UI keeps showing language 2 text. Picking the language already active reloads the same file for nothing.

The condition should compare against the language actually active. That fixes both cases without hard-coding which language came with the initial load. It relies on the active-language value matching whatever the localizer was first loaded with, which is probably 0 at startup; I still need to check where that initial load happens. The comment above the check becomes inaccurate after this and deserves a look. The other shared calls here are being renamed across the project: the localizer field and its lookup method, the language field, the layout call, and the soft-button setup that now takes OK and cancel positions. This screen passes null for the second pair, and that stays. These have to change alongside the other screens, such as `StatsMenuScreen`, `GameModeScreen` and `ResetAppScreen`. The last of these now returns to this screen after a reset.

A test should start in language 0, then select another language, then select 0 again, and check that the strings are back to the first language. It should also check that re-selecting the active language does not load the file again, and that `Game.reloadStrings()` still runs in every case.